In the error handler's check of 200 responses, the parsed DataQueryResponse sits in a variable called `dr`, which tells a reader nothing. It should get a name that says it is the response body, so this auth-rejection logic reads clearly. No behaviour change is wanted.

When the cause carries a response with status 200, the handler reads the body as a GameMessageProtos.DataQueryResponse. If that object is non-null, it takes getResultCode() and sets unAuth whenever the code is non-zero. The object is held in `dr`, an unclear abbreviation. Renaming it to `body` matches where it comes from, getBodyAs, and makes the nearby comment about a non-zero result code read naturally. A longer name like `dataQueryResponse` would only repeat the cast type on the same line. The variable is local to this block, so nothing outside it needs to change.

This is a pure rename. The null check and the `code != 0` test behave exactly as before, and so does the redundant `body != null` inside the assignment. I keep that redundancy to avoid mixing a logic change into a naming change. Any test only has to confirm that a 200 response with a non-zero result code still sets unAuth, and that a zero code or a null body does not.